The wrote-tests detector is harder to read than it should be. Its `detect` parameter name differs from the rest of the codebase, and it guards against a missing moment with a comment saying null moments are dropped. Tidy it so the code reads plainly and says only what is true, without changing which moments it reports or what they say.

Today `detect` takes `ctx`. It groups `testChanges` by the version's `turnId`, falling back to the turn found for the version's `seq` through `facts.turnForSeq`. For each turn it builds a single moment anchored at the last change, wrapping `momentFromVersion` in `let` and `?.let(moments::add)` under a comment about dropping null moments. I plan to rename the parameter to `context`. I expect that is the name the `Detector` interface uses, and Kotlin warns when an override renames a parameter, but I still need to check the interface. The null guard is probably dead: `momentFromVersion` likely returns a non-null `ReplayMoment`. If so, the safe call only implies a case that cannot happen.

I will append the result directly with `moments +=` on `changes.last().version` and shorten the comment to match. This only compiles if `momentFromVersion` is non-nullable, so I must confirm its return type first. If it can return null, I have to keep the filter. Behaviour should not change: one moment per turn, the net count with singular or plural wording, the listed files, and the result sorted by `seq`. A test should cover this with two turns, one of which has a single net test.